The main internal window lists several collapsible sections: operations, card, messaging, locations, consultation and forms. The messaging section has no header of its own, so the user has no way to open or close it from the screen. I want a tappable header row for messaging that matches the other sections. It should show the title "Messagerie" ("Messaging" in English), a messaging icon and a down-arrow. Tapping it should open or close the messaging content, close every other section, and scroll the view to follow. This keeps navigation consistent, because only one section is open at a time.

The main internal window holds a set of multiline zones for its content sections: `mWD_ZM_OPERATIONS`, `mWD_ZM_CARTE`, `mWD_ZM_MESSAGERIE`, `mWD_ZM_LOCALISATIONS`, `mWD_ZM_CONSULTATION` and `mWD_ZM_FORMULAIRES`. It also has a `fWD_scroll` procedure. The messaging content zone exists, but nothing on screen toggles it. The user can't reach it the way they probably reach the other sections, which likely each sit under a header row. The missing piece is a header zone for messaging.

I'll add a new inner class, `GWDZM_MESSAGERIE_TOP`, extending `WDZoneMultiligne`. It has one static row, 48 high, and the zone is 294 by 48 at position (2, 0). The row carries three controls:
- a title label using Circe Bold 16 in white, with `AppContext.getString` giving "Messagerie"/"Messaging";
- the sms.svg icon at 20 by 20 on the left;
- the down-arrow.svg picto at 15 by 15 on the right.

The anchoring values are 8 for the label and the zone, so they stretch with width. The picto uses 4, which keeps it pinned to the right edge. The icon uses 0. The frames and selection style follow the same `WDCadreFactory.creerCadre_GEN` calls the window already uses. The controls are created as field initialisers. `ajouterChamps` then initialises them and adds them to the row, and `ajouterLignes` does the same for the row inside the zone's `initialiserObjet`.

The behaviour goes in an override of `selectionLigne` on the zone, rather than in a click handler on each child. That way a tap anywhere on the row counts as the same action. The override sets operations, card, locations, consultation and forms to not visible. It flips messaging by reading its own `PROP_VISIBLE` and writing back the opposite, so a second tap closes it. Then it calls `GWDFIFI_MAIN.this.fWD_scroll()` to move the view. Flipping instead of always showing is what makes this a toggle. Hiding the others keeps the layout to one open section at a time.

Both images activate a click listener, and their `clicSurBoutonGauche` only calls `activerGestionAutoErreurNonFatale(0, null)`. I need to check whether a tap that lands on the icon or the arrow still reaches the row's `selectionLigne`. If the image takes the click, tapping exactly on the arrow would not toggle the section, and the user would most likely tap there. The arrow image is also fixed as down-arrow.svg and does not change when the section opens, so it will not show the open or closed state. The label sets `q1` from the string "0" and turns on `setMiseABlancSiZero`. What that does with the title text is unclear, so I want to confirm the title actually shows.

The zone also has to be part of the window. It needs a member field on the window, to be created and initialised with the other fields, and its tab number and position need to fit the existing layout. The sections it hides must keep the member names used here. I need to look at where the window builds its fields to make sure all of that is in place. The image paths point at project image files, and those need to be resolvable in the built app.

A test should pin down the toggle. Starting with messaging hidden, selecting the header row should make `mWD_ZM_MESSAGERIE` visible and leave the other five hidden. Selecting it again should hide messaging. If another section was open before the tap, it should be closed afterwards. `fWD_scroll` should run on every selection. The title should come out as "Messagerie" in French and "Messaging" in English, and I'd check that taps on the two images trigger the same toggle.